The lazy-list item content for the movie tab row is hard to follow and maintain. Its composer parameter, its alpha state, its other captured state and all the composer calls use short, unclear names such as br0, ls6, ml4, e0, p(false), S and p0. A reader cannot tell which group starts and ends pair up, what a remembered value is keyed on, or when the item is skipped. I want this class, and the sibling item classes that follow the same pattern, to use the standard Compose runtime types and method names. Behaviour must not change.

Today TabItemContent.b casts its third argument to br0 and drives composition through single-letter methods. Each `e0(key)` is matched by a `p(false)`. `S()` reads a slot and `p0(value)` writes it. `f`, `g` and `d` report whether an object, a boolean or an int argument changed. `h` is an instance-change check. `V(bit, cond)` decides whether to run the body or call `Y()` to skip. The alphaState field is an `ls6` read via `getValue()`, and coroutineScope is an `ml4` handed to KeyEventHandler4. The sentinel `empty` is typed `yx`. None of these names says what it is, so reviewing group balance or memo keys means keeping the mapping in my head.

The usage patterns match the Compose runtime Composer API exactly. So I will type the parameter as Composer and use the readable calls. The replacements are startReplaceGroup and endReplaceGroup, changed for the object, boolean and int checks, changedInstance for `h`, rememberedValue and updateRememberedValue for the slot, skipToGroupEnd for the skip branch, and shouldExecute for the gate. The fields become State and MutableState. I considered adding comments or local aliases over the existing names, but that keeps two vocabularies alive. Retyping is the smaller, clearer step. It also matches what ComposableBlock, TrackItemContent and StreamfreeCategoryRow get, which use the same mapping.

The one call needing care is the gate. The current call passes the low bit first and the condition second: `V(changedFlags & 1, (147 & changedFlags) != 146)`. shouldExecute takes the boolean first, so the arguments must be swapped, not just renamed. If I get this wrong, items are skipped or recomposed at the wrong time. The `empty` local becomes Object, since the `yx` type goes away. The identity comparison against vq0.a is unchanged, so the remember checks still behave the same.

Group balance has to be preserved exactly. The outer group 1121776522 is closed by the final endReplaceGroup after the tab item call. The icon painter group and the three remember groups each close right after their work. The numeric keys stay as they are. Whether `cm7.z` and the other unclear helpers (`tp2.g`, `n02`, `k62`, `j62`) accept the new Composer type probably still needs a look. Any such helper signatures have to line up across files, along with the constructor callers that pass State and MutableState. The field named coroutineScope is really a MutableState. I am leaving its name alone here, though it likely deserves a rename later.

Beyond this file, the same retyping applies to the sibling item classes and to whoever constructs TabItemContent. Those callers must now pass values typed as State and MutableState instead of `ls6` and `ml4`. Nothing about the keys, the flag arithmetic (6/4/2, 48/32/16, 147/146) or the lambda constructions like RetryLambda and KeyLambda changes.

A test should pin down unchanged behaviour. The selected tab alone gets the focus requester, and only index 0 gets onEnter. The key handler is recreated when selection flips. The click and key actions are recreated when onFocus, onSelect, onKey or the tab instance changes, and reused otherwise. When the changed flags mask to 146 with the low bit clear, the item skips without rebuilding. A recomposition test that toggles selectedTabId and counts lambda identities would catch a mis-ordered shouldExecute or an unbalanced group.